SynchronizedLazy, the thread-safe lazy holder, is built on the package's own callback, "uninitialized" marker, Lazy, Intrinsics and constructor-marker types instead of the Kotlin standard library's. The surrounding code is moving to the real Kotlin types; for example, the video file manager now takes its lazies from kotlin.Lazy. This holder should accept a standard Kotlin initializer function and implement the standard Lazy interface, so it works with that code. Its behaviour must not change: the initializer runs once under the lock, a failed initialization is retried, and the lock falls back to the holder itself.

Today the class takes a `Callback<? extends T>` initializer and marks the empty state with `UninitializedValue.INSTANCE`. It also uses `Lazy`, `Intrinsics` and `DefaultConstructorMarker`, which resolve from its own package because there are no imports for them. `getValue` reads the volatile `value` once without locking and returns it if it is not the sentinel. Otherwise it takes `lock`, checks again, runs the initializer and stores the result. If the initializer throws, `value` keeps the sentinel, so the next call tries again. Other code in the project now works with `kotlin.Lazy`, `kotlin.LazyKt` and the real `Intrinsics`. Those callers expect a `kotlin.Lazy` built from a `Function0`, so the package-local types no longer fit.

I'll import `kotlin.Lazy`, `kotlin.UNINITIALIZED_VALUE`, `Function0`, `DefaultConstructorMarker` and `Intrinsics`. I'll change the field type, both constructors and the local in `getValue` to `Function0`. I could keep a small adapter from `Callback` to `Function0`, but that would keep two parallel type hierarchies alive, and the rest of the code is dropping them. The sentinel needs the most care. The constructor, `isInitialized` and both checks in `getValue` must all compare against the same `UNINITIALIZED_VALUE.INSTANCE`. If any one of them still used the old marker, `isInitialized` would report the wrong state, or a real stored value would be taken for "unset". I also still need to check that `checkParameterIsNotNull` and `checkNotNull` exist on the stdlib `Intrinsics` version the project links against. Any remaining uses of `Callback` or `UninitializedValue` elsewhere need a look too.

A test should pin down several things. Concurrent `getValue` calls run the initializer exactly once. A throwing initializer leaves `isInitialized()` false, and a later call retries. With a null lock object, the holder locks on itself. The mask constructor with bit 2 set ignores the passed lock object.